In the new-house home function menu, the item whose image is -1 shows a Lottie animation that loads asynchronously. When the list scrolls and holders are recycled, the load can finish after the holder has been rebound to another menu item. The animation then lands on the wrong entry. The animation should only be applied to the item that requested it.

In the adapter's convert, when `marketBean.img == -1` I start `LottieCompositionFactory.fromAsset` for "newhouse_menu_ai.json" and attach a `LottieListener`. Its `onResult` writes straight into `holder.getView<LottieAnimationView>(R.id.iv_menu)`: it resets progress, sets the composition and the repeat count, and probably starts playback. The listener closes over `holder`, not over the item. If the holder is recycled and rebound to an entry that loads a Glide image before the composition arrives, the animation overwrites that image. The existing comment already admits this.

I don't want to cancel the Lottie task, because that would need a reference to it kept per holder. The lighter fix is to tag the holder's itemView with the bean it currently shows, keyed by `R.id.iv_menu` so no new id resource is needed. `onResult` then bails out unless the tag is still that exact bean, compared by identity. The Glide branch must clear the tag, or a stale listener would still match. Rebinding the same bean to a holder still passes the check, which is correct. A test should bind the Lottie item, rebind the holder to an image item, then deliver the result, and check that the view keeps the image and gets no composition.